The red paper (reward) list screen never requests its data. When the reload view is dismissed, whether on the first load or when paging in more results, nothing is fetched, so the list stays empty. The screen should request the current page of reward items for the user and category, show a loading state on a fresh load, and keep the list visible during a load-more.

Right now `hideReloadView(boolean needShowListView)` only sets `reloadView` to GONE and ignores its argument. That leaves the loader with no trigger, and the Javadoc on `PAGE_SIZE` openly says the class never reads it. My fix is for `hideReloadView` to start the request itself. I build a `Bundle` holding `DataLoader.KEY_API_URL` set to `ApiUrls.getRewardListUrl(sid, category, pageIndex, PAGE_SIZE)` and call `getSupportLoaderManager().initLoader(REQUEST_LOAD, args, new RedPaperLoaderCallbacks())`. I use the flag to show `loadingView` only when `needShowListView` is false, so a load-more leaves the list in view. Since `PAGE_SIZE` is now read, I also correct its comment.

I still need to check a few things. Does `ApiUrls.getRewardListUrl` exist with that signature? Are `sid`, `category` and `pageIndex` set before every call? Does `RedPaperLoaderCallbacks` hide `loadingView` and append or replace rows? The big risk is `initLoader`: if a loader with `REQUEST_LOAD` already exists, it reuses it and ignores the new args. A later page could then return stale data unless the callbacks restart or destroy the loader, so I'll look at that, and a test should assert that page two actually requests page two's URL. Tests should also cover loading-view visibility for both values of the flag.